Our student homework tests cover answering a subjective question by photo only when the crop works. Nothing checks what happens when the student drags the crop box completely off the photo and then confirms. In that case the crop screen should stay open and show its failure message (the hand_error string), so the student can fix the box. It should not close or go on to upload an empty crop. We want a test that pins this behaviour down, so the failure path cannot break without anyone noticing.

Right now answersTheSubjectiveQuestionByPhoto does all the setup inline. It opens the homework and moves the vp_homework pager to item 5. It grants the camera and storage permissions and clicks btn_take_photo in the subject fragment. It builds a JPEG, decodes it into MyImageView.img, and feeds the camera result back to the activity. Only then does it pick up the started ImageProccessActivity intent and go on to crop and upload. A second test needs to reach the same crop screen, and copying about a dozen lines of permission and bitmap handling would let the two tests drift apart.

So I'll pull the part from moving the pager to returning the crop intent into a small helper, photoTaken(dh). It takes the DoHomeworkActivity and returns the Intent for ImageProccessActivity. The existing test then calls it and carries on as before, and its behaviour should stay the same. I'd rather return the intent than an opened activity, because the existing test works with `processing` and opens it itself. That keeps the helper close to what the camera actually hands over.

The new test opens the crop screen and shows it. It then sends a real touch sequence to the myimageview box: down at the centre, a move 5000 pixels to the right, and up at the same spot. That distance is well past any plausible view width, so the box should end up entirely off the photo. I'm driving it through dispatchTouchEvent, not by setting crop fields directly, so the test exercises the same code a finger would. Next it clicks `comfirm` (the id's spelling is as it is). It waits until lastToast() equals crop.getString(R.string.hand_error) and asserts that crop.isFinishing() is false. I'm using waitFor because the cropping may run off the main thread, so the toast could arrive late. I still need to check that MyImageView really clamps or rejects a box that is fully outside. If it clamps the box back onto the image, this test would fail, and that would tell me the intended behaviour differs.

The test needs SystemClock and MotionEvent imports, and the assertFalse import if it isn't there already. No production code changes. The test pins two things: the failure message is shown, and the screen stays open, so there is no empty upload and no jump back to the homework.